In ProdutoModificacao, getPainelModificacao can leave its database cursor open if reading the row fails partway. The cursor should always be released whenever the method exits, on every path, so that repeated lookups do not leak cursors.

Right now getPainelModificacao opens a readable database, runs the rawQuery for the matching idPainelModificacao, and closes the cursor by hand in two places: on the early return when there is no row, and after painelModificacao.bind(cursor). The finally block only closes db. If bind or anything else after the query throws, the cursor is never closed. The duplicated close calls are also easy to get wrong when the method is edited later.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in the finally block just before db.close(), guarding against null. That way the no-row return and the normal return no longer need their own close calls. Closing the cursor before the database keeps the teardown order sensible. A test should check that the method returns null when no row matches, returns a bound PainelModificacao when a row exists, and that the cursor is closed in both cases and also when bind throws.